The BLE service and other screens send their event-bus messages through a method called `d`, and subscribe through `m` and `c`. Nobody can tell from these names whether a call sends, observes or removes anything. That makes the BLE alarm, battery and vendor-number notifications hard to follow and easy to misuse. Every call site should use a clearly named send/observe API, with identical behaviour.

BleService updates `globalBleDeviceList.value` and then sends a `BleEventChangeData` on "event_ble_alarm_device". The tag is one of `TAG_CARD_ALARM`, `TAG_CARD_MODE_ALARM`, `TAG_CARD_BATTERY` or `TAG_CARD_VENDOR_NUM`, and the payload is the affected device. Every one of these sends goes through `.d(...)`, which says nothing about intent. The fragment that listens on the same key subscribes through an equally opaque `.m(...)`. I want the sender and receiver of this key to read as a pair, so the BLE calls here become `.post(...)`. The same rename goes into BleUtil, the BLE device fragment and the hotel and ticket screens, so the project ends up with one vocabulary.

I'm renaming the call sites directly rather than adding readable aliases next to the short names. Keeping both would leave two ways to do the same thing. The key strings, payloads and ordering stay as they are, so the list is still updated before the event fires. One thing I still need to check is that `post` is safe to call from the BLE callback threads, as the old send presumably was. A test should subscribe to "event_ble_alarm_device", trigger a battery or vendor-number update, and assert that it receives the expected tag and device after the global list has changed.